The settings screen's feedback toggles are wired through preference names that do not match what they store. The interface speaks of "enabled" and "muted", the implementation of "on" and "muted", and the listeners already expect sound and haptic setters, so the pieces do not fit together. The "muted" setter actually turns sounds on. The result-launcher registration also passes its arguments in the wrong order. Sounds and haptic feedback should each read and write their own setting under clear names, and the screen should build and show the stored state.

Today `SettingsActivity` sets the sounds item's checked state from `soundAndHapticSettings.isOn()` and the haptic item's from `isMuted()`. In `ReminderPreferences`, `isOn` reads `areSoundsEnabled` and `isMuted` reads `isHapticFeedbackEnabled`, so the values happen to land on the right rows, but only by accident of naming. The setters are crossed: `setMuted` writes `areSoundsEnabled`, and `setOn` writes the haptic flag. `TogglePreferences` declares `isEnabled`/`setEnabled`/`isMuted`/`setMuted`, which the implementation does not even match. `SoundsToggleListener` already calls `setSoundsEnabled`, and `FeedbackModuleImpl` reads `isSoundEnabled` and a vibration getter. I could patch each call site onto the old names. Instead I am renaming the contract after what each flag means: `isSoundEnabled`/`setSoundsEnabled` and `isHapticFeedbackEnabled`/`setHapticEnabled`. That makes a "muted" value that means "enabled" impossible to write again. Separately, `registerForActivityResult` takes the contract first and the callback second, so I am swapping those arguments.

Other things need updating at the same time. `FeedbackModuleImpl` has to use the haptic getter. `SettingsHapticToggleListener` still needs a look to confirm it calls `setHapticEnabled`, and any other implementers or callers of the old names need the same check. A test should show three things: each switch's initial checked state matches its own stored preference, toggling sounds changes only `areSoundsEnabled`, and toggling haptics changes only `isHapticFeedbackEnabled`.